The application-wide debug flag is misspelled as `degubEnabled`. Anyone reading or searching for the debug setting hits the typo, and it is easy to mistype when adding new checks. The field should be spelled `debugEnabled` everywhere it is read or set, with behaviour left unchanged.

In ApplicationPS the public Boolean `degubEnabled` is loaded from the "debug_mode_on" preference. It decides whether getRemoteConfig and getLocationConfig request the test.json endpoints, and whether debugNotification posts anything. In GolferProfileActivity, the hidden toggle reads the flag to compute the mode it is switching to, writes the new value back, then refetches both configs. ExperiencePickerActivity uses it to choose test_settings_json over the prod settings. The only problem is the transposed letters in the name.

I am doing a plain rename of the field and every reference to it. The preference key "debug_mode_on" keeps its name, so the mode already stored on devices still loads. A leftover `degubEnabled` reference would not compile, so the build shows whether any usage was missed. The AreaBProfileTest assertion has to move to the new name. It should still check that three taps on the version view plus confirming the dialog set the flag, persist the preference, and reload the config.